The country list screen no longer builds against the current view model and shared UI components. The model now exposes its fetching state differently and has renamed its methods for cancelling a server fetch and for adding a server from pasted text. The header, list and list item components have renamed their parameters as well. The screen should build again and behave exactly as before: selecting, long-pressing to delete a custom server, the slow-fetch dialog and adding from the clipboard. The delete-server behaviour should also be checkable on its own, without composing the whole screen.

Right now `CountryListScreen` calls `model.isFetching()` as a function, `model.cancelFetch()`, and `model.addServer(TonVpnApiServer.deserialize(pastedText.value))`. It passes `onBackClick` to `CountryListHeader`, `onSelect` and `onOldServerSelect` to `CountryList`, and `leadingIcon` to `CommonListItem`. All of those have been renamed elsewhere. The model now offers `isFetching` as a property, plus `cancelServerFetch` and `addServerFromClipboard`, which takes the raw pasted string. The components now take `onBack`, `onItemSelect`, `onItemLongPress` and `icon`. The screen has to follow these renames. The callbacks themselves stay as they are: selection still goes to `handleCountrySelect`, a long press still only acts on items in `customServers`, and the dialog's button still stops the fetch and closes the dialog.

The clipboard path changes meaning slightly. Before, the screen deserialized the text itself. Now it hands the string to the model, so parsing is the model's job. I still need to check what `addServerFromClipboard` does with empty or malformed text. The screen clears `pastedText` and the clipboard straight afterwards either way, so any failure has to be handled or reported inside the model.

The other part is `removeActiveServer`. Today it is a local function inside the composable and closes over `removedServer`, `model`, `scope` and `sheetState`. That means the only way to exercise the delete logic is to compose the whole screen. I will lift it to a top-level function that takes those four things as parameters. I considered keeping it local and only adjusting call sites, but then the guard logic stays locked inside composition. Making it top-level costs only an explicit argument list at the single call site in the "Delete Server" item.

For the parameter type, I will use `Ref.ObjectRef<out TonVpnApiServer?>`. The screen's holder is declared as `Ref.ObjectRef<TonVpnApiServer>`, and the `out` projection lets it be passed without changing that declaration, while still allowing reads of a possibly null `element`. The function only reads from the holder, never writes, so the projection fits. `CoroutineScope` and `BottomSheetState` need imports at the top of the file.

The behaviour has to stay the same. If `removedServer.element` is null, nothing is removed and the sheet stays open. Otherwise the server goes to `removeServerFromCache` and a coroutine on the given scope calls `sheetState.collapse()`. The null check followed by `!!` reads the field twice. That is the same as now and is fine on the main thread, where this click handler runs. The comment describing the function moves along with it.

A test should pin down both branches of `removeActiveServer`. With an empty holder, the model is not touched and the sheet is not collapsed. With a server set, `removeServerFromCache` receives exactly that server and the sheet ends up collapsed once the scope's work has run. That test needs a fake or spy for `CountryListViewModel`, so I have to check whether the class can be subclassed or mocked. A compile-level check that the screen builds against the renamed component parameters and model members covers the rest. Ideally there is also a test that `addServerFromClipboard` with invalid text does not crash the screen.